The image fetch task no longer builds: its retry path asks the loader for a replacement task through a method the loader does not offer. Also, "tiles finished" is reported from inside each fetch task, which can fire early or more than once. Retries should work, with one accurate completion signal.

When a fetch fails and the request's retryCount is under 2, ImageFetchTask bumps the count and resubmits through loader.ReturnCallableThread. The loader's real factory is createTask, and it is private. So I rename the three retry call sites to createTask and make it package-visible on the loader, so a task can build its own replacement. I am not adding a second factory.

After closing the stream, each task also checks loader.pendingTasks.size() == 0 and notifies observers with a LoadState carrying request.loadIndex. This is racy. Two tasks finishing together can both see an empty queue, and a task that has just queued a retry may already have left. I drop that check from the task. The signal probably belongs wherever the loader tracks task completion, and I still need to confirm it is emitted there. A test should load a station, drive a failing fetch through a retry, and check that the load-complete observer fires exactly once per loadIndex, and only after the tiles have arrived.